Server endpoint addresses are hard-coded as string literals across many screens, and the same endpoint is written out separately in several places, sometimes with differing hosts or schemes. Changing the backend means editing every screen by hand. Endpoint URLs should live in one place so every caller uses the same address.

Right now SignActivity builds its Volley StringRequests with literal URLs: one POST to a Coin/getTime endpoint to fetch the server time, and one to the Coin endpoint in sendServer to submit the sign-in. MeFragment and VerifyActivity hit the same paths, but with their own literals pointing at different hosts, so these copies have probably already drifted apart. A per-class constant would still leave duplicates, so I'm pulling every endpoint into a single shared holder in the data package, using names like URL_GETTIME and URL_SIGN. Each caller imports it and passes the constant in place of the string.

In SignActivity, only the URL argument changes. The request method, the listeners and the parameters stay as they are. This is the same routine edit going on across the other screens, plus the Alipay notify_url. One thing still needs a check: each constant should resolve to the host and scheme the server actually serves, since the current literals disagree. A test should pin each endpoint to its expected full URL.